The provider interfaces have misleading names. The system GPS provider implements something called CellProvider, the cell monitor implements BluetoothProvider, and so on through the accessor getters. Readers can't tell what each component actually provides. The types should be named after what they do, so the component wiring reads correctly and new code picks the right type.

Today SystemGnssProvider, which wraps the system LocationManager and forwards satellite status, NMEA, GNSS measurement and navigation message callbacks, declares that it implements app.location.api.CellProvider. Its own Javadoc repeats that name. The mismatch runs through the whole component layer. CellStatusMonitor implements cell.BluetoothProvider. BluetoothScanner is returned as scanner.BarometerProvider. The Wi-Fi provider is typed as app.wifi.ErrorReporter. ComponentHost and ComponentAccessor expose all of these. The behaviour is fine; only the names lie.

I'm renaming the interfaces to match their roles: GnssProvider, CellProvider, BluetoothProvider and WifiProvider. I'm not adding new interfaces alongside the old ones, because that would leave two names for one concept. The names get reused across packages, so order matters. cell.CellProvider is a different type from the old app.location.api.CellProvider. Every import has to be checked, not just search-and-replaced.

In this file, the import, the Javadoc and the implements clause switch to GnssProvider. ProviderFactory, the two component interfaces and the concrete Wi-Fi class also have to follow. Other callers probably need a look too. A compile check plus a test that getStrategy returns a GnssProvider would catch anything left over.